The home screen view model does not compile. Its two network subscriptions, for the home data and for the authorization-code check, declare their response handlers in a form the compiler rejects, and this blocks the build. The handlers should compile while keeping their current response behaviour.

In HomeVM, both getHomeData and isAuthorizationCode subscribe with an anonymous object that extends ResponseConsumer with a constructor call: `ResponseConsumer<BaseResponse<HomeEntity>>()` and `ResponseConsumer<BaseResponse<AuthEntity>>()`. Kotlin does not allow a constructor call on an interface supertype, so the fix is to implement it directly with `object : ResponseConsumer<...>`. I am not turning it back into an abstract class, because other callers are being written against the interface form. The type arguments already match the `accept(response: BaseResponse<...>)` overrides, so only the parentheses go.

The accept bodies stay as they are. A successful home response with a null result still does nothing and does not call the callback. dismissDialog still runs first on every auth response. Other Kotlin compile fixes in the same module go with this: WelcomeVM's type argument, the HomeBindingAdapter generic, the amount getter, and nullability in ForgetPswVM and its fragment. Once the build passes, a check should confirm that getHomeData ignores a null result without calling the callback, and that isAuthorizationCode dismisses the dialog on every response.